Chat screens such as the secret chat view call shared helpers whose class and method names say nothing about what they do. One call builds a socket event message by name, and another attaches a JSON payload and sends it. Anyone reading the ack, typing or delete-message paths has to open the helpers to learn what happens. I want these helpers and every call to them to have names that describe their job, so the send paths read clearly. Nothing the app does should change.

In this activity, sendAckToServer, notifyMessageDeleteToServer and the typing-notification path all get an EventMessage from androidx.activity.result.d_2.g with an event name such as "sc_message_ack", "RemoveMessage" or "sc_typing". The ack and typing paths then hand the message, a JSONObject and the message again to androidx.appcompat.widget.n_2.u. That call probably attaches the object to the event and posts it. Nothing here is broken. The trouble is that d_2, n_2, g and u are cryptic, so every send path in the chat code is hard to follow.

I will rename the helpers rather than inline them at each call. The same two-step pattern shows up in many activities, including the listing chats and the feed lists, so keeping one shared helper avoids copying the same logic many times. d_2 becomes OutlinedCalls and n_2 becomes OutlinedExpressions. g becomes eventMessage and u becomes postWithObject. Each class also has a method called e, and the two do different things, so they need separate names: d_2.e inflates a layout and becomes inflate, while n_2.e sets a component on an Intent and becomes withComponent. The argument order stays exactly as it is, including the repeated event argument to postWithObject.

Other files need updating too. The helper classes themselves must be renamed, and every caller and import across the project has to follow, including files I am not touching here. A stale reference would fail to compile rather than misbehave, so a full build is the first check. After that, a test should confirm that each event still goes out under the same name with the same payload.